The new-contact screen no longer compiles against the current NewContactAdapter. The adapter now exposes its phone number through explicit setter and getter methods instead of Kotlin properties. The fragment needs to work with that API so contacts can still be created and saved.

NewContactFragment talks to the phone list's adapter in three places. It handles NewContactEvent.UpdateContactNumber by assigning the adapter's phoneNumber property. In two save paths it reads the adapter's phoneNumbers property and passes it along with the first name, last name, notes and company fields. NewContactAdapter now offers setPhoneNumber(number) and getPhoneNumbers() as plain methods. A lone setter with no matching getter does not give Kotlin a property to assign, so the phoneNumber assignment breaks. That is probably why the code no longer compiles. The wider codebase is not simply being moved to explicit accessors: ConfirmDeleteDialog elsewhere now takes field assignments in place of its setters.

I could keep the phoneNumbers read, since a Java-style getter may still resolve as a property. I still switch both reads to getPhoneNumbers() so all three adapter calls look the same. The casts to NewContactAdapter stay as they are. Behaviour should not change. A test should check that an UpdateContactNumber event reaches the adapter, and that both save paths pass the adapter's current number list.